In the project editor activity, the field that holds the preset-loading task is called renderTask, and its listener is called renderCallback. Neither renders anything. They only load color presets. The misleading names make the code harder to follow and suggest a rendering step that does not exist. The wanted outcome is for the field names to reflect what they actually do, with no change in behavior.

In ActivityProjectEditor, the field renderTask holds a PresetLoadTask, and renderCallback is a PresetLoadTask.PresetLoadListener whose onPresetsLoaded receives a list of ColorPreset. The activity creates the task after showDefaultToolbar, calls startLoading on it, and in onDestroy cancels it with cancel(true) and nulls the reference. Nothing in that flow renders anything. The "render" names are probably left over and now mislead anyone reading the lifecycle code next to loadTask.

I'll rename the field to presetLoadTask and the listener to presetLoadListener so they match the type names. These are private members, so the rename stays inside this class. I still need to check for any other references elsewhere in the file, for example other null checks or uses of the task, so none are left pointing at the old names; the compiler will flag any I miss. I'm not changing when the task is created or cancelled, or the listener body. I'm keeping the onDestroy null-check-then-cancel order as it is. No new test is needed beyond the build passing and presets still loading into the editor as before.